DialogFactory still goes through the old AndroidQuasatro engine, both for its import and for the preferences that store whether a "don't show again" dialog is suppressed. The rest of the app is moving to QuasatroApp, so this class should stop depending on AndroidQuasatro and keep the stored checkbox state working.

Today DialogFactory imports AndroidQuasatro and calls AndroidQuasatro.preferences(PREF_NAMESPACE_CHECKBOX_DIALOG_SHOWABLE_STATE) to get the Preferences handed to createBooleanPreferenceCache. Related code is being moved off that static helper: QHandler and QBuilder now use QuasatroApp.getCurrentUser(), and FeedbackManager and QPackagePlaySettingsManager build the store with new Preferences(context).getFile(namespace) and cast it to Preferences. I plan to use that same form here, with QuasatroApp.getAppContext() as the context.

MigrationManager switched to QuasatroApp.getStorage, but that returns a PreferenceStore. I don't know whether createBooleanPreferenceCache accepts one, so I'm keeping the cast to Preferences so it still gets the type it takes now. The cast depends on getFile returning a Preferences at runtime, and that still needs checking. Other AndroidQuasatro call sites in this file also need a look. A test should show that a dialog dismissed with "don't show again" stays hidden under the same namespace file.